When a user types a business date on the header card of a purchase receipt (采购管理.采购进货) or a sales quotation (销售管理.销售报价单), the bill number should be assigned from the numbering rule for that document, with the receipt starting "JH" and the quotation starting "XS". Nothing pins this behaviour down today. A regression would leave bills unnumbered, or numbered under the wrong rule, without anyone noticing. We want tests that fail if typing the date stops numbering these documents.

The display tests in SuSaPickOnDisplayTest open these documents and exercise picking, quantities and the saved period. None of them checks what happens to billno when busidate is typed on the head component. The numbering reaction probably sits in the document controllers (the comment I plan to leave points at SupurController for the receipt). I want it covered at the same level the user works at, which is typing into the card.

For each document I take the head component from the page and clear billno with setItemvalue first. Without that, a number set when the page opened could satisfy the check without the date typing doing anything. Then I use DocumentPlatformTest.type on busidate with 2026-12-20, so the edit runs through the same path as real input and not through a direct value set. I assert only the prefix, "JH" for the receipt and "XS" for the quotation, and pass the actual value as the assertion message so a failure shows what came back. I check only the prefix because the rest of the number probably depends on a sequence and on the date format, and pinning that would make the test brittle.

I add these steps to existing tests and do not write new ones. The receipt test already sets up supplier data and the quotation test already checks the period, so I update the quotation's Javadoc to say it also numbers the bill. The later steps, picking and saving, must still pass with the new number and date in place. That also confirms a renumbered bill still saves.